The lick-notes screen and the video player are full of bare numbers whose meaning is only clear from nearby comments: speed levels and wheel positions as 0, 1 and 2, the playback state as 0, 1 and 2, Android API levels 9 and 11, preference mode 0, background colour 0 and the media error code 1. This makes the code hard to read, and the values can drift apart when someone edits one place and misses another. Each of these should be written by its name so the intent is obvious, and nothing about how the app behaves should change.

Right now LickNotesActivity writes speed as a plain integer almost everywhere. The static default is 2. The wheel is set to item 2 in onCreate and again in the delayed reset. The changed listener compares newValue with 2. The seekbar switch uses cases 0, 1 and 2, mapping to progress values 41, 63 and 126. playLick and playBackingTrack build names like "lick3_slow.mp3" by testing speed against 0, 1 and 2. The class already has named values for the playback kinds, playinglick=1 and playingbt=2, and it probably has SUPERSLOW, SLOW, FAST and noplaying too. Yet playingkind starts at 0 and is reset to 0 on restart, and the wheel listener tests playingkind==1 and ==2. So the names exist but are only used some of the time, which is the inconsistency I want to remove.

The real risk is that these integers encode several things at once: the wheel item index, the column into speedmultipliers, the seekbar branch and the filename suffix. If one use stays literal and a constant ever changes, they drift apart without any error. Using the same names everywhere ties them together. The Android literals are a smaller problem of the same kind. SDK_INT<9 and >=11 depend on the reader knowing which releases those are, so Build.VERSION_CODES.GINGERBREAD and HONEYCOMB say it directly. getSharedPreferences("FILESIZES", 0) becomes MODE_PRIVATE, and setBackgroundColor(0) in the ribbon flash becomes Color.TRANSPARENT. VideoPlayActivity has the same issues and is handled at the same time. It has the API-level check, the setBackgroundColor(0x000000) calls, and onError comparing what==1, which a comment has to explain as MEDIA_ERROR_UNKNOWN.

I'm choosing the existing constants and framework names rather than an enum for speed or playback kind. An enum would be tidier, but speed is used as an array index, as a wheel item index and inside a switch. Changing its type would touch far more code and invite mistakes, for no gain in behaviour. Named int constants keep every expression's type and value exactly as they are.

All of this only works if each name has exactly the value it replaces. FAST has to be 2, SLOW 1, SUPERSLOW 0 and noplaying 0. I need to check their declarations before relying on them, because the wheel positions and the filenames depend on that order. The framework values also match: GINGERBREAD is 9, HONEYCOMB is 11, MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and MEDIA_ERROR_UNKNOWN is 1. The old 0x000000 is just 0, so switching it to TRANSPARENT changes nothing. The lite-version speed restriction in the wheel listener only has its comparison written with the name, and its logic stays the same.

Besides editing the expressions, VideoPlayActivity needs an import of android.graphics.Color. In LickNotesActivity I still need to check whether Color is already imported, and add the import if it isn't. In onError, the comment that explained what==1 can be shortened now that the name says it. The extra==-18 literal stays as it is, since I don't know of a framework name for it.

A test should confirm that nothing moved. The default speed and the wheel's starting item should both still be the fast position. playLick and playBackingTrack should still produce "lick0_fast.mp3" and "lick0_fast_bt.mp3" at the default speed, and the matching slow and superslow names at the other positions. The seekbar progress should still be 41, 63 and 126 for the three speeds. After a restart the playback kind should read as not playing. A quick run on a device should also show the ribbon flash still clearing to transparent after 100 ms.